The Kotlin code that parses websocket pushes, order updates and balance updates reaches the shared string-tolerant Gson through the `GsonFactory.stringGson` property form. Other files refer to Gson types by unclear names such as `k_2` and `l_2`. The project should read clearly and build consistently. Parsing behaviour must stay exactly the same.

In TradeViewModel, two places parse JSON. One is the websocket observer, which turns the raw string into a `WebSocketPushBean<JsonElement>` through `PushBeanTypeToken`. The other is the `executionReport` branch, which builds an `OpenOrder`. Both read `GsonFactory.stringGson` as a Kotlin property, and AssetBalanceViewModel does the same in `handleAccountPositionUpdate`. I want every call site to go through the accessor form `GsonFactory.getStringGson()`. I am probably changing how GsonFactory exposes the instance, so each Kotlin caller has to match it. Otherwise some callers keep using a property the factory may no longer offer under that name, and the build stops compiling. Before I rely on that, I still need to check how GsonFactory declares it.

This is not a behaviour change. The same Gson instance and the same type tokens stay in place. The type-token classes elsewhere also need their `k_2` and `l_2` arguments replaced with `JsonObject` and `JsonElement`, so that the runtime generic types resolve to the real Gson classes. A test should parse an `executionReport` and an `outboundAccountPosition` payload and check that the resulting objects come out unchanged.